On the mall product list page opened by tag and category, the "more" entry in the hot-products type area is visible even though it should not be there. The app bar also does not take on the page's light grey background (0xFFF9F9F9). Hide the "more" entry and give the app bar the matching colour, so the header looks consistent with the rest of the page.

Today the test for the product-type list opens the activity with tagId 2001, category1Id 1 and title 猫主粮. It waits for the product row and checks that the sub-category and hot-recommendation texts appear. It asserts nothing about the hot-section "more" control or the app bar's look. The page probably shows llTypeHotMore by default, and the appbar_layout probably keeps its default colour instead of the page background. I'll hide the "more" view for this entry path and set the app bar background to a plain colour of 0xFFF9F9F9. Both changes belong in the activity or its layout, which I still need to look at.

For the test, I'll assert that llTypeHotMore is not shown. isShown is stricter than a visibility check, because it also fails if a parent is hidden. The colour may be applied after data loads or during scroll handling, so I'll poll with waitFor. The wait checks that the app bar background is a ColorDrawable and that its colour equals 0xFFF9F9F9 exactly. The existing sort taps on 销量 and 价格 should keep working as they do now.